IntroActivity's view-model factory override uses the cryptic type name U_2 from androidx.lifecycle. That makes the code hard to read and out of step with the lifecycle library's real factory type. The override should declare the proper ViewModelProvider.Factory type, consistent with the other activities, fragments and factory classes.

In IntroActivity the override d() is declared to return U_2. It stores super.d() in a local U_2, fetches FactoryEntryPoint through ViewBinder.getEntryPoint, and goes on with Registry.FLAGS and Settings.instance. The behaviour is fine. The problem is only the name: U_2 tells a reader nothing, while the lifecycle library's factory type is ViewModelProvider.Factory. MainActivity, HiltIntroFragment and SettingsFragment use the same placeholder in their factory overrides. LoadStateAction and InsertCoinAction implement it, with b/j/l methods that return S_2.

I want to fix this consistently rather than add aliases. In this file I import ViewModelProvider in place of U_2 and retype both the return and the local delegate. I keep the method name d() because it overrides the superclass method, which probably also needs a look. The Kotlin factories also have to move to ViewModel and the three create overloads, so all overrides still line up. The main check is that everything compiles and that each override still matches its supertype signature.